The appointment list adapters name their private helpers inconsistently. In the cancelled, confirmed and pending adapters the helper that opens the cancel dialog is called CancelAppointment, which reads like a class and hides that it only shows a dialog. The payment helper is spelled patientCompleteBookingOPtions, with a stray capital. The Java completed adapter has LoadCredits. These helpers should follow normal lower-camel method naming and describe what they do, so the adapters are easier to read and search. Behaviour must not change.

In this adapter the cancel button's click listener calls CancelAppointment with the view and the appointment id, item13, asserted non-null with !!. That private function inflates the cancel-appointment dialog and wires its save button. The pay flow builds a payload joined by "?::?" and hands it to patientCompleteBookingOPtions. That function prefixes the session user id and calls loadcredit. Nothing is broken. The names are the problem: a capitalised function looks like a constructor, and the "OP" typo makes grep unreliable. I'll rename the cancel helper to cancelAppointmentDialog, which says it only opens the dialog. That matters because the pending adapter's other functions, such as requestBook and viewReason, are verbs with different effects. I'll fix the other helper's spelling to patientCompleteBookingOptions.

The same pair of helpers is copy-pasted in the confirmed and pending Kotlin adapters, the completed Kotlin adapter has patientCompleteBookingOPtions, and the Java completed adapter has the matching LoadCredits. If I rename only one file, the codebase stays split, so all of them change together. The comments that mention these names by text also need updating, including the KDoc on alertDialog and determinateBar. The functions are private, so no outside callers should break, though I should still grep for any leftovers. The payload format, field order and the !! on item13 all stay as they are. No test can observe a private rename, so a clean compile plus a manual check of the cancel and pay dialogs is enough.